When a phone-number change succeeds while the change-phone screen isn't in the foreground, the app never learns the phone changed. The confirmation dialog and notification are simply skipped. The change should still be reported to the host once the user comes back to the screen.

On a successful response, the handler shows a "phone changed" alert when its condition holds. Dismissing the alert calls notifyPhoneChanged, which tells the listener. The condition is probably that the fragment is alive or visible. When it doesn't hold, nothing else happens. So a response that lands while the fragment is paused silently drops the onPhoneChanged callback, and the host keeps showing stale state. Showing a dialog in that state isn't an option, but losing the event is wrong.

I'll record a pending flag in the else branch. In onResume, after super.onResume(), I'll check the flag and, if a listener is attached, clear it and call listener.onPhoneChanged() directly. The user isn't looking at a dialog at that point, so I skip the alert. I clear the flag before calling out, so a re-entrant resume can't fire twice. If the listener is null, the flag stays set for a later resume.

The flag is a plain field, not saved in instance state. A process death while paused would still lose it; that needs a look. A test should simulate the success response while paused, then resume, and assert onPhoneChanged fires exactly once, and not again on a second resume.